The generated protobuf enums, AliasProvenance among them, refer to the protobuf nested types through names like Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, which are not valid source references. They should refer to those types in proper Java form so the files compile against the protobuf runtime like ordinary source.

Right now the enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It implements Internal$EnumLite, types its internalValueMap field as Internal$EnumLiteMap, and returns Internal$EnumVerifier from internalGetVerifier. EnumLite, EnumLiteMap and EnumVerifier are nested interfaces inside Internal, so Java source should import the outer class and write Internal.EnumLite and so on. The dollar-sign forms probably do not resolve to those interfaces at compile time. I will switch the imports to com.google.protobuf.Internal and use the dotted names in the implements clause, the field type, the anonymous map in the static initializer, and the verifier return type. Other choices, such as importing each nested interface by name, are also valid, but I want this enum to match the sibling enums I'm touching.

The enum's own dollar-named companions are outside this fix. I leave LocationEnumsProto$LocationEnums$AliasProvenance$AliasProvenanceVerifier and the class name unchanged, and their resolution still needs a look. Behaviour doesn't change: the constants, such as EXPLICIT(1) and INFERRED(2), and their wire numbers stay as they are. The repeated identical import of Internal is redundant but harmless. A compile check is enough, and a test could confirm that internalGetVerifier still returns the verifier instance and that getNumber values are unchanged.